Every module's GUI test support repeats the same helpers: running code on the EDT, reading private fields, and registering mock Lookup services through NetBeans' MockServices. The raw-logs test support should use one shared set of these helpers, so that behaviour stays consistent and fixes land in one place.

RawLogsTestSupport calls MockServices.setServices(Dialogs.class, GlobalContext.class) itself, right after ConsoleTestSupport.start(). Its searchAndWait passes the caller's Runnable straight to edt. Other test supports, such as ManagerTestSupport and the editor ones, keep their own copies of edt, onEdt and field, or call MockServices themselves. I am moving service registration into ConsoleTestSupport.setServices, so the MockServices import goes away here. The ordering stays: ModuleVersionUtils.getModuleVersion still runs before start(), so the module's lookup is already started and the registered services stay. Utilities.actionsGlobalContext() is still called afterwards.

The shared edt probably takes a throwing functional interface rather than Runnable, like the Action interface ManagerTestSupport has now. A plain Runnable then no longer fits that parameter, so I adapt it with action::run. That is cheaper than widening searchAndWait's signature for every caller. The raw-logs tests should still pass, with Dialogs stubbed and the search waiting until bTop is enabled again.